The click handler in ClassifyAdapter that opens DetailActivity force-casts the selected part to Parcelable. A comment warns this throws at runtime if the part type stops implementing it. I want the extra passed without that risky cast, as part of a broader cleanup of redundant casts.

Right now the click listener builds an Intent for DetailActivity and calls putExtra("data", (Parcelable) parts.get(pos)), plus a type extra of 2. The cast is what the comment warns about: if PartEntity ever stops implementing Parcelable, the code still compiles and only fails with a ClassCastException when someone taps an item. Dropping the cast lets the compiler pick the putExtra overload from the element's static type. If PartEntity is Parcelable, behaviour is unchanged. If it isn't, and it matches no other putExtra overload, the build breaks instead of the tap. The Parcelable import then becomes unused, so it goes too. The same kind of redundant cast is being cleaned up elsewhere, such as the CharSequence cast in CrbtAdapter and the int casts in BottomItemView.

There are edge cases to check. If PartEntity implements both Parcelable and Serializable, the call becomes ambiguous and won't compile. I also need to confirm that DetailActivity reads "data" with the matching getter for whichever overload is chosen. A test should tap an item and check that DetailActivity receives an equal PartEntity along with the type extra of 2.